The resubmit withdrawal screen's view model no longer fits the reworked base view model API. Its base class name is being taken by the general payment base, and config entry and storage have moved. It must build again and keep starting a resubmission whenever it receives a config.

Today ResubmitWithdrawalViewModel extends the small resubmit-oriented PaymentViewModel. Its setConfig casts the incoming NavConfig to ListConfig.ResubmitWithdrawal, stores it in currentConfig, and launches fetchResubmitWithdrawal on the dispatcher. The wider rework gives the name PaymentViewModel to the full payment base, the one that takes the user, wallet and analytics repositories. The lightweight base that ResubmitDepositViewModel also uses is renamed to ResubmitPaymentViewModel, and that class now says it shares a file with PaymentViewModel but is not it. BaseViewModel also expects loadConfig with a non-null NavConfig and keeps the value in its own config property, so setConfig and currentConfig have to go.

I mirror exactly what the deposit view model does, so the two resubmit screens stay symmetric. I change only the base class, the override name and the assignment to this.config. The cast still throws ClassCastException for other config types, and every call still launches a new fetch; I leave that behaviour alone. I still need to check whether fetchResubmitWithdrawal or anything else reads currentConfig. A test should confirm that loadConfig with a ResubmitWithdrawal stores it in config and starts the fetch, and that results come through listItems, now backed by itemList.